Challenge events in the base challenge presenter still go through the old analytics API: the old builder and the old track call. The analytics library has moved to a new event builder and tracking call, so this presenter needs to move as well, or it will no longer compile against the current API. Events must keep the same name, challenge name and optional source.

Right now trackChallengeEvent builds an event with the old AnalyticsTrackerEventBuilder. It sets the event name and challenge name, wraps the builder in the top-level withSource helper imported from the analytics package, builds it, and hands it to analyticsTracker.track. The analytics API has moved to AnalyticsTrackerEvent.Builder with withName and withData, and to trackEvent on the tracker. The withSource extension now takes the new Builder, and other callers such as the shared event helpers already chain it. So this presenter is out of step with the API.

I will chain withSource directly on the builder, as the other helpers do, rather than wrapping the builder in a function call. I will fix the import path to app.analytics7.withSource. The new builder probably has no dedicated challenge-name setter, so the challenge name goes in as a generic data entry under the key "challenge_name". That key should be checked against what the old setter wrote, so the analytics dashboards keep matching. The edge case is a null eventSource, where no source entry should be added. A test should check that the tracked event carries the name, the challenge_name entry, and the source only when one is given.